When messages are loaded forward from the local cache across several pages, the message at each page boundary shows up twice in the returned list. Each message should appear exactly once so the message list doesn't display duplicates.

In this loop in MessageRepository, each page is read with loadMessagesFromCache using an inclusive cursor. After a page, originCursor moves to the ts of the page's last message. The next call therefore returns that message again, and the whole page goes into arrayList. That is why boundary messages are duplicated. The existing comment even says both copies are added. The loop condition already excludes the cursor through MessageListParams.countMessagesExcluding, so page sizing is fine. Only the accumulation is wrong.

I'll filter out messages whose ts equals originCursor, but only once arrayList already holds something. On the first page the cursor message is a real result the caller asked for with isInclusive, so it must stay. An alternative would be switching to non-inclusive after the first page. That would break the counting logic that assumes the cursor is in the list, so filtering is the smaller fix. Filtering by ts would also drop any other message sharing the cursor's timestamp. That is probably acceptable but worth noting. The comment also needs updating. A test should page through more than one full page and assert the result has unique ts values, with the first cursor message included.